The FAQ sync code no longer builds against FaqRepository. Callers such as the FAQ sync job reach into the repository's loader directly, and FaqLoader's cache-fallback path calls the list loader as an instance method with a non-null category. The repository also reads the server date format in a way DateFormats no longer offers. The FAQ repository needs to line up with these callers so FAQ loading and syncing compile and work again.

Right now FaqRepository keeps faqHelper and faqDao private, yet FaqSyncCoroutine calls faqRepository.faqHelper.loadFaqList(). I'll drop the private modifier on both constructor properties instead of adding pass-through methods, because the sync code already expects that shape. loadFaq currently casts faqHelper to FaqApiLoader before calling loadFaq. The declared type is already FaqLoader, so I'll call it directly and remove the FaqApiLoader import. The comment about a loader that is not a FaqApiLoader then describes a failure path that no longer exists, so it probably needs a look. Any exception from the loader still yields null.

loadFaqList takes lang as String?, but FaqLoader's fallback passes a non-null category and filters nulls from the result, so I'll make lang a plain String. faqDao.getAllFaqIds should accept that, though its signature still needs a check. The formatter moves from DateFormats.serverFullFormat to DateFormats.getServerFullFormat(), the same call the banner and FAQ sync code now use. A test should pin down two things: a failing loader makes loadFaq return null, and a failing id query makes loadFaqList return an empty list.